The message processors that handle group events, including the one that adds a group, call helpers through short, unclear names for null checks, JSON parsing, random selection and blocking on database results. The code is hard to read and review. The constructor also runs a null check before the superclass call, which Java does not allow. Calls should instead go through the real Kotlin, RxJava and JSON utility APIs under their proper names. Behaviour must stay the same: same parsing, same id truncation, same colour pick, and the same blocking insert inside a transaction.

Today the group-add processor checks parameters with `k.e`, `k.b` and `k.d`, parses the body with `com.soltato.jcaos.a_2.q`, picks a profile colour with `G7.e_2.D.e(bound)`, and waits on the insert with `.c()`. None of these names says what it does. The comments already have to explain them, for example that `c()` blocks until the insert completes. I want every call to say its purpose directly: `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` for the checks, `MiscUtils.fromJsonString` for parsing, `Random.Default.nextInt` for the colour, and `blockingGet()` for the insert. The comments that name `c()` and `e(n)` need to name the real calls.

Two spots are more than renames. First, the constructor calls `k.e(context2, "context")` before `super(context2)`. Java requires the superclass call first, so the check has to move after it. The outcome is the same, since a null context still fails the check, only one statement later. Second, the insert builds `new Group((int) id, $groupname, colorProfileBg, 0, 8, null)`. The trailing `8, null` have no clear meaning at this call site. The plain four-argument constructor with id, name, colour and member count is probably what is meant. I still need to confirm that `Group` exposes that constructor and that its defaults match what the six-argument form produced.

I am not restructuring anything else. The JSON parse stays outside the try block, as the comment notes, so malformed input still propagates to the caller rather than becoming FAILED. The id is still read as a Gson `Double` and truncated with `(int) id`. The insert still runs inside `db.runInTransaction`. The colour bound is still `stringArray.length - 1`. The comment points out that this never picks the last colour, and that a one-element array gives `nextInt(0)`. That deserves its own look rather than being folded into a naming cleanup. I am also not adding a wrapper around Random, because the standard call is already clear.

The same helpers appear in the sibling processors and the notice view holder. In those files `a_2.q` becomes `MiscUtils.fromJsonString`, the string helpers become `StringsKt.indexOf` and `StringsKt.split`, `c1.e_2.c` becomes `ContextCompat.getColor`, and the group-delete flow becomes `Maybe.flatMap(...).blockingGet()`. Those should change together so the package compiles against one set of names. The remaining files that use these helpers still need a search.

A test should pin down the following: a message with no body returns IGNORE; an id of 12.0 inserts group 12 with the given name; a string id is ignored; the chosen colour comes from the resource array; and the insert finishes before `process` returns. A constructor test should confirm that a null context still throws.